BookmarkSelectActivity identifies EventBus messages by bare numbers: 1017 when posting the bookmark-count update and 9000 when handling the connection error toast. These magic numbers are easy to mistype and hard to trace to their subscribers. They should refer to the shared named message identifiers, with no change in behaviour.

Today the activity builds a MessageEvent with the literal 1017 after a successful bookmark reply. It fills in "bookmarkId" and the video count from the server response and posts it. In the event handler, the switch on event.getMessage() matches the literal 9000, reads "error_code" and shows the connection-error prefix with the code appended. Nothing ties these numbers to their meaning, so a subscriber elsewhere could drift out of sync unnoticed. The fix is to use the constants already defined on MessageEvent, MSG_ID_UPDATE_BOOKMARK_CONTENT_COUNT and ERROR_TOAST, and not to add local constants, which would only duplicate the numbers.

Other activities have the same pattern and need the same treatment, for example HotUserActivity, HistoryActivity, CategoryActivity and the adapters. A switch case needs a compile-time constant, so the constants must be static final ints; they probably are already. The constants must keep the same values (1017 and 9000) so that the message ids on the bus stay the same. A test should post an ERROR_TOAST event and check the toast text, and check that the count update still reaches its subscribers.